The answer-audit test only checks that finishing the pager starts CreateAuditListing and closes the pager. It never opens that listing. A crash when the listing opens after saving answers would go unnoticed. The test should also prove that the listing screen comes up cleanly.

At the end, the test checks several things. It checks the saved answers' YNStatus values. It checks that the next intent's component is CreateAuditListing. It checks that pager.isFinishing() is true. Nothing ever builds the activity from that intent, so the listing's create and resume path after an audit is saved goes untested. A problem there, such as reading the just-written answers or extras in the intent, would pass silently.

I plan to launch it with Robolectric.buildActivity(CreateAuditListing.class, next).setup(). Passing the real intent, not a bare one, keeps the extras the pager set. Then I call settle(), the base-class helper, so that any posted work or background loading finishes inside the test. That way a late failure shows up here and does not leak into the next test. It needs the org.robolectric.Robolectric import. The pass condition is simply that setup and settle run without throwing. I add no new assertions on the listing's contents.